This task class, and analytics and map code that it relies on, call their Optional, Rx and scheduler APIs through one-letter method names such as `a`, `b` and `c`. That makes the request pipeline hard to read, review and safely change. I want every call to use the library's real, descriptive method names. Behaviour must stay exactly the same, so the next person can follow the error handling and threading without guessing.

`getRequestSingle` wraps `serviceCall` in an Optional and applies it to `this`. If `onError` is set, it passes the resulting Single through `getCallErrorInMainThreadSingle`. If there is no call, it falls back to a Single failing with InternalErrorException("Not initialized"). On success it tracks `analyticEvent` when that is non-null. The helper switches to the Android main thread, runs `onError` there on failure, then moves back to the io scheduler. Today all of this reads as chained `a`, `b` and `c` calls. To give each one its real name (`ofNullable`, `map`, `orElse`, `Single.error`, `doOnSuccess`, `ifPresent`, `observeOn`, `mainThread`, `doOnError`, `io`), I infer the meaning from the argument types and the existing comment. A wrong guess here would silently change behaviour. For example, a fallback built without `error` would not carry the exception, and swapping `observeOn` for `subscribeOn` would move where `onError` runs.

I keep the explicit casts to `Function` and the Rx `Consumer`. They still disambiguate overloads, so the structure stays the same and only the names become readable. The same renaming goes through the analytics helpers and the map fragment, including `Timber.d`, `ifPresentOrElse` and `Stream` filtering. A test should check three things. A null `serviceCall` yields an error with the "Not initialized" message. `onError` fires on the main thread while downstream continues on io. The analytic event is tracked only on success and only when it is present.